In batch sync mode, committing a change on a master row fails on the server when the client has an open detail row set. The same fails when the client reaches a data source by JNDI name, and EJB deployments leave the transaction open after a commit. Batched commits should post and complete normally.

The remote dispatcher in AbstractRemoteApplicationModuleImpl handles opcodes such as 204 and 179, but it has no case for 214. The client probably sends 214 to announce its detail row sets ahead of batched posts, and since the dispatcher doesn't know it, the commit breaks. The server's detail row sets already follow their masters, and the posts reach their rows by handle, so 214 can simply be accepted and ignored. Rebuilding the client's detail sets on the server would be extra state for no gain. Opcode 191 is the 192 form that also carries the data source's kind and name. The JNDI name already pins the data source, so I map it to connectToDataSource using params[0], params[3] and flags[0]. That assumes the parameter layout, which I still need to check.

EJBApplicationModuleImpl completes the transaction only after 176 and 177. It has to include 178, which is probably the batched commit path, or the transaction stays open. I'll fix the comment there as well. The local test switches to SYNC_BATCH, edits Loc on the first Dept, and commits while a detail row set exists. It then checks that the database reads LOC RENO.